On the interests screen, unticking an interest the profile had already picked does not reliably save the profile's interests without it. When a user deselects an interest, the backend should end up holding only the remaining picks. Otherwise the screen and the stored profile drift apart.

In the test fixture, profile 1 starts with interests 1 and 4, and "Sports" is presumably interest 1. I am adding an instrumentation test to this login-and-profiles suite that reaches the main screen, checks that starting state through BackendServer.profileInterests(1), navigates the main nav controller to interestsFragment, finds the "Sports" label, clicks its clickable ancestor, and waits until the backend reports exactly listOf(4). I compare against an ordered list rather than a set on purpose, so the test also pins that the saved payload keeps the remaining interest cleanly and adds no duplicate or stray entry.

The fix itself is in the interests screen and probably its toggle handling. I still need to check how that code treats an already-selected item, and whether it sends the full remaining list or only a diff. The test server must support profileInterests, which may need adding.